The mandatory-login dialog source file does not compile: it uses Compose runtime, UI and layout types, starting with the `Composer` parameter of `MandatoryLoginDialogRoute`, that are never imported and so do not resolve. It should build cleanly again, as the other dialog and screen files must too.

`MandatoryLoginDialogRoute` already takes a `Composer` parameter, yet the file imports only Kotlin stdlib and intrinsics types. Judging by the column-based dialogs next to it, the body probably also uses `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `ColumnKt` and `ComposeUiNode`. None of these resolve, so the file fails to compile. I'll add explicit imports for exactly that set. Fully qualifying each use inline would work too, but it would clutter the body. Imports also match how the sibling files are being fixed.

Unlike several siblings, this file probably refers to `ColumnScopeInstance` but not `ColumnScope` itself, so I won't import `ColumnScope`. I still need to check the body for any other unresolved symbol, such as `SpacerKt` or `StringResources_androidKt`, which other dialogs need. The main check is that the module compiles. A Compose UI test that renders the dialog through `MandatoryLoginDialogRoute` with a `HelpViewModel2` would confirm it still composes and lays out its column.